Picking a car's purchase date has no test coverage. When someone adds their first car from "my car" on the hub's "my" page, the add form offers a purchase date. Each car's page in the car list also lets them change it. No test checks that the picked date shows up formatted correctly, or that it reaches the server in either place. This matters because a lost or mangled purchase date would go unnoticed. We want a scenario test for a logged-in user: pick a date on the add form, save the car, change the date on the car's page, and check that the server holds each value.

The vehicle test class already logs in through the launcher, opens "my car", fills the add form and checks that cars are listed. It also checks that an engine number changed on a car's page stays with the car. The purchase date is the one field on both screens that goes through a date dialog, and nothing exercises it. The profile birthday in the "my" page tests is getting the same treatment, so the two should look alike: open the dialog, set the DatePicker with updateDate, confirm, then read the text back.

The two screens open the dialog in different ways. On EditVehilceInfoActivity, the birthday field is an edit box. It probably reacts to touch rather than click, so I will send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent instead of calling performClick. On the car's page, the vehicle_info_birthday_layout row is a plain clickable row, so performClick is enough there. Either way, ShadowDialog.getLatestDialog gives me the dialog that just opened. A small pickDate helper can find R.id.datePicker and press the confirm button, and both steps can share it. In this layout that button carries the id button_cancel. The name is unclear, but the profile test uses the same id to confirm, so I will follow it.

The DatePicker month is zero-based. That is the main edge case to pin down. updateDate(2015, 2, 5) must show "2015-03-05", and updateDate(2016, 6, 1) must show "2016-07-01". Checking the displayed text at both points catches an off-by-one error. It also catches missing zero padding in the month or day, because both dates have single-digit parts.

For the server side, I will poll serverCars() with FromLauncher.idleUntil until it contains "buy_date" with the expected value. Then I will assert it plainly, so a failure reads clearly. The car number, engine number and VIN in fill must be new, so this car is not confused with the ones the other tests add.

After saving, VehicleActivity has to load the car list before its ViewPager page with tag 0 exists and is filled in. One idleUntil on the server state does not promise that the page is ready. So I will run the main looper in short steps with small real sleeps for a bounded number of rounds, giving the background load time to land. Then I read vehicle_info_birthday_text from the page, change the date through its row, and check both the text and the server again.

The test should pin down four things. The form shows the picked date in year-month-day form. The saved car carries that date as buy_date on the server. The car's page shows the same date. A change made on the car's page also reaches the server. The application code behind either screen may need fixes if the test exposes a gap, and that still needs a look once it runs. I also need the new imports: assertTrue, Dialog, MotionEvent, DatePicker and ShadowDialog. The class comment should say that the purchase date is covered now.